JSON serialization for the share flows is spread across two helper classes. Some call sites use CommonUtils2 and others use CommonUtils, and several files import both. The share fragments, the poster pages, the maker screens and the web fragment should all use the single CommonUtils helper for turning a Share (or an order or poster) into JSON and for parsing the "share" argument back. Having one serializer matters because these JSON strings become URL query parameters that the web pages read, so their format must not depend on which screen built them.

ShareStyle2Fragment reads its Share in onActivityCreated through CommonUtils2.fromJsonType, using the "share" argument string and ShareTypeToken().type. In the poster click handler it serializes the share with CommonUtils2.toJson before URL-encoding it into the shareStyle2PosterUrl or shareStyle1PosterUrl query. The file already imports CommonUtils for other work, so it pulls in two helpers that overlap. Other screens do the same, for example ShareStyle1DescriptionFragment, ShareStyle3Fragment, MakerActivity, WebFragment and CustomerDistributionOrderFragment. A few, such as MakerPopularizeActivity and MaterialLibraryShowPicActivity, import only CommonUtils2.

I plan to move every call to CommonUtils.toJson and CommonUtils.fromJsonType and drop the CommonUtils2 imports. That leaves one helper for both directions. I am not adding a new wrapper, since CommonUtils is already imported almost everywhere. This depends on CommonUtils offering toJson and a generic fromJsonType that accepts a nullable string and a Type, and I still need to check that. Its output must match CommonUtils2 field for field, including how it treats nulls and the bitmap, which callers set to null before serializing. If they differ, the shareString that the poster pages parse changes shape. The fromJsonType contract also has to stay the same: a missing or bad argument must still give a null share, so the share?. calls keep doing nothing. Once no caller is left, CommonUtils2 can likely go too, but the files not covered here need a check first.

A test should serialize a sample Share, with a nested extraData poster, through the new path and compare it with the string the old helper produced. It should also confirm that a null or malformed "share" argument still returns null.